Callers reach the map view and the project EPSG code through Kotlin property syntax (`MapManager.mapView`, `GeoArteryConfig.EPSG`). The wanted style is explicit getter calls, with `MapManager.getMapView()` returning the nullable view. Data sources created here for tracks, UAV tracks and scrawls must keep the same spatial reference and fields as before.

Today `MapManager.mapView` is a nullable `var`. It is set only through `setGlobeMapView`, and `requireMapView()` asserts that it is non-null. If I just declare `fun getMapView(): MapView?` next to it, the Kotlin property's generated JVM getter would also be `getMapView()`, and the two would clash. So I give the property getter a different JVM name with `@get:JvmName("mapView")`. Then the explicit function simply returns the property. I keep the property rather than renaming or deleting it, because `requireMapView()` and `setGlobeMapView` rely on it, and other code may still read it. `getMapView()` stays nullable, so callers keep their own `!!`, as in the view model, the element-show fragment and the map activity. `BaseMapFragment` gets the same pairing, with a non-null getter.

`GeoArteryConfig` probably now offers `getEPSG()` and `getProjectConfigInterface()` as functions. That means the three `GsSpatialReference(...)` calls here for 轨迹.fcs, 无人机轨迹.fcs and 涂鸦.fcs switch to `getEPSG()`, and the `RxHttp.instance` uses elsewhere become `getInstance()`. A test should check that `getMapView()` returns null before `setGlobeMapView` and the same instance afterwards. It should also check that the created .fcs sources still carry the configured EPSG.